The ECU adapter's methods for reading and clearing error memory each make a separate local copy of their `type` argument just so the anonymous response callback can use it. The callback then refers to that copy, not to the value the caller passed. This adds noise and makes a reader check that the two never differ. I'd like the callbacks to use the method's own `type` value directly, with no change in behaviour. Response validation, the choice of code index, and the re-read after clearing should all work exactly as they do now.

In both the read path and the clear path of the BMW adapter, the code copies `type` into a local `final int finalType` right before calling `sendWithProtocol`. Inside the `Adapter.MessageCallback`, every comparison goes through `finalType`. When reading, that covers the service-id checks for 0x59 and 0x62 and choosing `codeIndex` 2 instead of 3 for `PERMANENT_ERRORS`. When clearing, it covers the 0x54 and 0x71 checks and the follow-up `readErrorMemory(ecuAddress, finalType, ...)`. The copy exists only because an anonymous inner class may capture nothing but final values. Since Java 8, an effectively final parameter can be captured directly, so the extra variable no longer earns its place.

I'll delete both copies and use `type` inside the callbacks. The other option would be to mark the parameter itself `final`. That would still compile, but it adds a keyword that the language no longer needs. Relying on effective finality matches how such code is usually written now.

The one real risk is that `type` might be assigned somewhere earlier in either method, for example while the request bytes are built above the "Send request" comment. If it is, it's no longer effectively final, and the capture won't compile. Worse, if the copy was taken after a reassignment on purpose, switching to the parameter could change behaviour. I still need to look through both method bodies to confirm `type` is only read. I also need to confirm the project's Java source level allows capturing effectively final variables. Nothing else should need to change, because the callback signatures and the calls stay the same.

The behaviour to pin down in a test is unchanged. For reading, use each of `ERROR_MEMORY`, `PERMANENT_ERRORS` and `INFO_MEMORY`. A wrong service id should call `onFailure` with "Invalid service identifier". Permanent errors should parse from index 2, and the others from index 3. For clearing, check the same service-id failures. Also check that the follow-up read after a successful clear gets the same `type` the caller passed in.